The order list adapter, and several other adapters next to it, use names that are misspelled or say nothing: the status label view is called `rderStatus`, and the first argument of `ClassificationMeunAdapter`'s neighbour `StateOrdeAdapter.ClickListener.onItemClick` is a vague `id`. Readers can't tell what the callback's integer means without digging through call sites, and the typo makes the binding code harder to search and review. I want these names to say what they hold, with no change at all to what the list shows or how clicks behave.

In `StateOrdeAdapter`'s bind code, the `TextView` found at `R.id.tv_orderStatus` is held in a local called `rderStatus`. The switch on `getOrderStatus()` then calls `setText` on it for each case: "等待付款" for 0, "等待发货" for 1, "等待收货" for 2, "交易完成" for both 3 and 4, and "交易关闭" for 5. Nothing is wrong with how it works. The name is simply missing its first letter, so a search for "orderStatus" skips the very view that shows it. The `ClickListener.onItemClick(int id, int action, String productOrderId)` signature has a similar problem: `id` suggests some row or entity identifier, but the integer is probably the order's status.

My plan is a pure rename. The local becomes `orderStatus`, matching the view id and the getter, and every use inside the switch follows it. The interface parameter becomes `orderStatus` as well. Java doesn't take parameter names into account when overriding, so implementers of `ClickListener` still compile as they are. I still need to look at the call sites that invoke `onItemClick`, though, to confirm the first argument really is the status before I commit to the name. If it isn't, the name would mislead more than `id` does. I'm doing the same kind of cleanup in the neighbouring adapters: `viewById` becomes `userState`, `ficatioModel` becomes `classificatioModel`, `positio` and `poistion` become `position`, `Pos` becomes `pos`, and capitalised parameters become lower camel case. That keeps the package consistent, which fixing a single file wouldn't.

Restructuring or extracting the switch is out of scope here. The only goal is readable names with identical behaviour. One thing to check is that a local named `orderStatus` doesn't shadow a field or another variable of the same name in the bind method. The 3 and 4 cases set the same text, and I'm leaving that as it is.

A test, if one is added, should bind a row for each status from 0 to 5. It should check the label text, the "应付金额：" or "已付金额：" prefix, and the visibility of the two buttons, so the rename is shown to change none of them.